The Next button listener for vocabulary listening exercise 14 still reaches into its activity through English-style field names: the question number and question text views, the question word array, the answer-key array, the option label views, the option word array and the picture array. The activity and its sibling exercises are moving to one Indonesian naming scheme, so this listener has to use the same names or the exercise stops building. Pressing Next must behave exactly as it does today: same question order, the same slot for the correct word, the same spoken word, and the same results screen at the end.

Right now the listener checks `activity.index < 40`. While that holds it writes "No : " plus `activity.step` into `numberText` and `englishWords[index]` into `questionText`. It resets the four answer layouts to `rounded_soal` and turns `photo1` to `photo4` back on. It reads `answerKeys[index]` into `answerKey`, sets `attemptCount` to 0, and speaks the question text with `QUEUE_FLUSH`. Then, depending on whether the key is "A", "B", "C" or "D", it fills `optionLabel1` to `optionLabel4` from `indonesianWords` and the four photos from `photoIds`, using offsets 0, +1, +3 and +5. The correct word goes into the slot the key names, and the word that would have sat there moves to slot 1. Once index reaches 40 it opens `VocabularyHasilLatihan14Activity`.

The need is purely about naming. The activity's fields are being renamed to Indonesian: `nomor`, `soal`, `soalan`, `kunci_jawaban`, `pilihan`, `gambar`, and `textGambar1` to `textGambar4`. That probably lines them up with layout ids and with the other exercises. The sibling listeners for exercises 10, 13 and 15 are getting the same treatment, for example `nomor` and `soal` for the number and question views. Since this listener reads those fields directly, every reference has to follow the rename. Some names stay as they are here: `answerLayoutA` to `answerLayoutD`, `photo1` to `photo4`, `answerKey`, `attemptCount`, `step`, `index` and `tts`. I leave those untouched.

Another option is to keep the English names on the activity as aliases, or to add accessors and let the listener go through them. I would rather not. Aliases mean two names for the same view or array, and they invite drift. The listener is a thin helper that already pokes at the activity's fields, so a mechanical rename keeps it the same shape as its siblings. I am also deliberately not touching the logic. The offsets, the `< 40` bound, the branch order and the comments about array length all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The edge cases worth keeping in mind are the existing ones. An index of 39 passes the check and reads entry 44, so `pilihan` and `gambar` still need at least 45 entries, just as the comment says. A key other than A to D still leaves the previous question's labels and pictures in place. The text to speak is read back from `soal` after `setText`, so the new word is what gets spoken. I need to keep that ordering when I swap `questionText` for `soal`.

Beyond this file, the activity for exercise 14 has to declare the renamed fields and wire them in its setup code. Any other listener or helper that touches those fields, such as the answer-click handlers, probably needs the same rename. It is worth a project-wide search for the old names, so that nothing still refers to `englishWords`, `indonesianWords`, `photoIds`, `answerKeys` or `optionLabel*` on this activity.

A test should pin down that behaviour is unchanged. With key "B" at some index, `textGambar2` and `photo2` should get `pilihan[index]` and `gambar[index]`, and `textGambar1` and `photo1` should get index+1. With key "D", slot 1 should get index+5. At index 39 nothing should go out of bounds, given 45 entries. `nomor` should show "No : " plus the step, `attemptCount` should be 0, and at index 40 the results activity should be launched.